The main screen's ImageView for the Wi‑Fi‑off state is named `imgWIfiOff`, with a stray capital I. That name is a typo and is hard to search for or type correctly. Rename it to the proper camel‑case `imgWifiOff` everywhere it is referenced, including its view binding, without changing which view is bound or how it behaves.

In MainActivity the field bound to R.id.co is declared as `imgWIfiOff`. MainActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType, using the description string "field 'imgWIfiOff'", and clears it to null in unbind. MainActivity also sets its visibility in both branches of the Wi‑Fi state check, GONE when connected and VISIBLE otherwise. The binding class reaches the field directly by name, so renaming only the declaration would break compilation. The binding assignment, the null‑out in unbind and the two setVisibility calls all have to switch to `imgWifiOff` together.

I also update the literal in the findRequiredViewAsType call so that a missing‑view error names the real field. The resource id R.id.co and the ImageView type stay as they are, so layout lookup does not change. I'm tidying similar naming elsewhere at the same time, such as `txtNumberDeice` in DevicesActivity's binding and a local `imgwifi`. There is no behavior to test beyond compiling and launching the main screen. The off icon should still show when Wi‑Fi is off and hide when it is on.